Several private helpers in AutoPrinterManager have parameters named only `str` or `str2`: `getAutoPrinter`, `connectPrinterAsRole` and `loganAutoPrinter`, plus the loop variable that walks the unselected printers. To learn which string is a brand, a model, a printer address or a log message, a reader has to trace every caller. That makes it easy to swap arguments without noticing. The parameters and the loop variable should have names that say what they hold. Behaviour, log text and the hot-patch dispatch must not change at all.

The manager has a few private helpers whose string parameters carry no meaning in their names. `getAutoPrinter(List<AutoPrinter>, String, String)` walks the list. It returns the first non-null entry whose `brand` equals the first string and whose `model` equals the second, using `TextUtils.equals`, so two nulls count as a match. `connectPrinterAsRole(String, PrinterRoleEnum, String)` returns early on an empty id or a null role. Otherwise it builds a `Printer`, puts the first string into `setMacOrIp` and the third into `setBrand`, saves it, and reconnects. `loganAutoPrinter(String)` only forwards its argument to `LogUtils.logWarn` under the "peripheral_auto_printer" tag. The code never gets these wrong. The names simply give no clue, and two adjacent `String` parameters of different meaning invite a silent swap at a call site.

The names to use are already implied by the code. The Javadoc on `getAutoPrinter` talks about "brand or model", and the comparisons read `autoPrinter.brand` and `autoPrinter.model`. The log line in `connectPrinterAsRole` already prints "connectPrinterAsRole : macOrIp = ", and the value goes to `setMacOrIp`. So I use `brand` and `model` for the lookup, `macOrIp` and `brand` for the connect helper, and `message` for the logger. In the USB loop over `getUnselectedPrinters()`, the element is checked with `startsWith(usb.puid)` and then passed as the first argument of `connectPrinterAsRole`. That makes it the same `macOrIp` value, so the loop variable gets that name too.

I considered going further: wrapping the two strings in a small value type, or reordering `connectPrinterAsRole` so the two strings are not split around the enum. Both touch call sites and the `PatchProxy` descriptors. The `new Class[]{...}` arrays and the argument order in the `Object[]` passed to `isSupport` and `accessDispatch` have to keep matching the method signature. Changing the signature would break that correspondence with whatever patch infrastructure keys on these hash strings. A pure rename of locals and parameters leaves the descriptor strings, the class arrays and the positional order untouched. Only the identifiers inside the `Object[]` literals change.

The edge cases are therefore about not changing anything by accident. Each `new Object[]{...}` must still list the parameters in declaration order: list, brand, model; macOrIp, role, brand; and message. The null handling in `getAutoPrinter` stays on `TextUtils.equals`. The early-return condition in `connectPrinterAsRole` stays as `!TextUtils.isEmpty(...) && printerRoleEnum != null`. Inside that method I must keep `setBrand` receiving the third argument and `setMacOrIp` the first, since that is exactly the kind of swap the renaming is meant to expose. The fixed name "佳博打印机" and the paper width of 58 stay as they are.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. The existing comments already use the new vocabulary, so they need no edit either. The comment that calls out n full reconnect passes describes behaviour I am deliberately leaving as is.

A test should pin down that behaviour is identical. `getAutoPrinter` should return the matching entry for a given brand and model, match an entry with null brand and model when given nulls, and return null for no match or a null list. `connectPrinterAsRole` should save a printer whose macOrIp and brand come from the right arguments. It should use type 5 for the LABEL role and type 4 otherwise, and save nothing for an empty id or a null role. The logger should emit the given message under the same tag.